The scroll listener that keeps the multi-shot edit page's two lists moving together reaches into internals it should not touch. It reads the fragment's binding through a field called `binding`, reads the listener fields directly, and detaches the other list's listener by pulling a raw, oddly named list out of RecyclerView and removing from it. Now that the fragment's binding is exposed as `viewBinding` with getters for its listeners, this code no longer fits. I want the two lists to keep scrolling vertically in step, using only public RecyclerView and fragment API.

Today the listener switches on `side`. Side 0 mirrors onto `secondList` and every other side mirrors onto `firstList`. In both cases it casts the fragment's `binding` to RankingPanelBinding and does nothing when that is null. It then reads the target RecyclerView's `i1` list, and if that list is non-null it removes the opposite listener from it. After that it scrolls by `(0, dy)` and adds the opposite listener back. A comment already notes the asymmetry: the listener is re-added even when the removal was skipped. That can probably leave a duplicate registration. Touching `i1` also ties the code to RecyclerView's private storage, whose name is unclear and which is not a stable contract.

The fix is to go through RecyclerView's own API, `removeOnScrollListener` and `addOnScrollListener`. Remove already copes with an empty or unset listener collection, so I don't need my own null check, and removal and re-adding always happen together. On the fragment side I switch to `viewBinding`, which the fragment now uses itself in `onViewCreated`, and to `getRightScrollListener()` and `getLeftScrollListener()` in place of field access. I keep the detach-scroll-reattach pattern rather than adding a guard flag. It is what prevents the two lists from bouncing scrolls back and forth forever, and it keeps the change small. The `ArrayList` import is no longer needed.

Edge cases: a null `viewBinding` must still drop the scroll silently, since it means there is no view. Only `dy` is forwarded, so horizontal scrolling is still not mirrored. Any `side` value other than 0 still falls into the default branch. I should confirm that `viewBinding` and the two getters exist on MultiShotEditFragment and are reachable from this Java class, since the fragment is Kotlin and its properties surface as getters.

A test should pin down four things. Scrolling `firstList` by some `dy` moves `secondList` by the same vertical amount, and the reverse also holds. After many scrolls each list carries exactly one copy of its listener. No feedback loop occurs. With the view destroyed, a scroll callback does not crash.